LabeledValue is used everywhere as a plain two-slot pair: map keys and values, layout placeables with their suppliers, label/text strings. Its "label" and "value" field names misdescribe most of these uses. The fields should carry neutral, pair-style names, and every existing behaviour should stay exactly as it is.

Right now putAllPairs copies each pair into the HashMap with label as the key and value as the value. The list-to-map helper in RedemptionCard does the same. It fills a LinkedHashMap in list order, or returns Collections.singletonMap for a single entry, and otherwise falls back to Alignment2.EMPTY. Elsewhere, CapturingLambda casts label to a placeable and value to a ResourceSupplier, so "label" plainly means nothing there. I'm renaming the fields to first and second rather than adding a separate pair type. A second type would split the callers for no gain, and the pair is already read positionally.

This is a pure rename, so the mapping must stay first → key and second → value. Insertion order into the LinkedHashMap must not change either. Every reader in the project has to move over, including CustomerStatsViewKt and CapturingLambda. Its comment about "label and value" being cast to String probably needs rewording too. A test should check three things: the key/value pairing and order for several entries, the singleton case, and the empty fallback.